When a capacity report is saved under a name, the report page and its PDF should show that name. Today they don't. Renaming a report that was loaded from the saved list also does not work: entering a new name that no other report uses leaves the stored report under its old name. What is wanted is that saving names the report shown and its PDF ("Report name : …"), and that renaming a loaded report to an unused name updates the stored definition. Users can then tell exported PDFs apart and keep their saved reports tidy.

In SaveReportAction, the branch for an existing report checks the entered name. If the name clashes, it rebuilds saveReport.jsp with the error list. If it does not clash, nothing happens: the report definition keeps its old name and is never written back. After that, every path stores currentReport in the session and builds capacity_report.jsp. None of them passes the chosen name to the report being shown, so the PDF produced from the session's CapacityReport has no way to carry it.

I'll add an else branch to the existing-report case that sets the new name on currentReport and calls ReportHelper.update. Then, before currentReport goes back into the session, and only when errList is empty, I'll set the name on the report page of the session's "capReport". I'm setting it on the page of the report being shown rather than only on the ReportDef, because the wizard's reports keep the name only there. Gating on errList means a failed save leaves the page unchanged. I probably need to confirm that the report page has a setReportName, and that the PDF renderer draws it as "Report name : …".

The test should run a report, save it under a name unique to the run, and read the first page of the PDF from /capacityReportUtil with viewPdf to check that the text contains the name. It should then open a fresh admin session, load the saved report by id and save it under a new name. It should check that no message keys come back, that ReportHelper.getReportDefById returns the new name, and that the PDF shows the new name.